Several places read a stored config value and cast it to LocationBean, UserInfoNew or int even though it already has that type. These casts are noise that makes the code harder to read and that linters flag. Remove them without changing behaviour.

In this repository class, three product-detail methods read Configs.location.get() and cast the result to LocationBean before checking it and its adcode for null. The surrounding code depends on the accessor returning a LocationBean. The same pattern shows up in the push alias helper, where UserInfoNew is cast, and in the view and sales-string code, where int values are cast to int. Configs.location is probably typed generically, which makes the cast a leftover. I'll confirm its declared type before I drop the cast, because if it is a raw type the code stops compiling.

I'll keep the null check and the adcode-to-string concatenation exactly as they are, including the "0" default. The goal is a pure cleanup. The other redundant casts in the same areas go too, along with the UserInfoNew import once nothing uses it, and the comment that mentions the no-op int casts. Behaviour should not change, so existing tests should pass as they are. A test pinning the "0" default when there is no location or no adcode would still be worth having.